Two bugs in the product list adapter. First, product images at least 96 scaled pixels tall never get the narrowest width, because the height check hits the smaller threshold before the larger one. As a result, tall images display wider than intended. Second, finding all list positions of a product can read stale entries past the valid part of the index array. Both should behave correctly.

In the image sizing branch, the first condition tests whether bitmap.height is at least scalePixelLength(72) and sets the width to 36. The next branch tests against 96 and sets 24. Any bitmap 96 or taller already meets the 72 test, so the 24 branch can never run. The fix is to put the checks in order from largest threshold to smallest: 96 gives 24, then 72 gives 36, and everything else falls to 48. Reordering keeps the existing width values and is clearer than adding upper-bound conditions to each branch. A test should use heights just below 72, at 72, between 72 and 96, and at 96, and check the width for each.

In the position lookup, both loops go over indexes.indices, which covers the whole array. The array is probably allocated larger than the number of live entries, and indexesLength tracks how many are valid. Entries after that may be stale and could point at wrong products in productList. Looping from 0 until indexesLength keeps both the productId search and the position collection inside the valid range. A test should fill the array beyond indexesLength with old values and confirm those positions are never returned.